The Mine screen's click wiring refers to views by hard-coded resource id numbers rather than by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the settings icon, wallet, my release/sale/buy/collection, authentication, help, feedback, customer service and the other rows stop responding or fail to bind. The binding should reference each view by its named id, so the screen keeps working as the resources change. It should also match what the fragment declares, so the two stay in sync.

Right now `MineFragment_ViewBinding` stores a handful of views on the fragment, and `layTitle` is already looked up through `R.id.lay_title`. After that point, every click-only view is fetched with `Utils.findRequiredView(source, <integer>, "method 'onViewClicked'")` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The integers, such as 2131231692 and 2131231279, are literal resource ids. The comment above them says the handler must match on the same numbers. The fragment works the same way: its `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` all use raw numbers too.

That is the root of the fragility. The numeric values come from the resource compiler and are not stable across builds. If any resource is added, the lookup can land on the wrong view or on none at all. Because these are required lookups, the likely result is a failure when the fragment binds, or clicks that route to the wrong branch of the switch. Nothing in the code ties 2131231365 to "wallet" except coincidence of the current build, which also makes it hard to read.

The fix is to replace each literal with its named constant: `R.id.iv_setting`, `R.id.lay_info`, `R.id.lay_wallet`, `R.id.lay_life_payment`, `R.id.lay_my_release`, `R.id.lay_my_sale`, `R.id.lay_my_buy`, `R.id.lay_my_collection`, `R.id.lay_security_setting`, `R.id.lay_authentication`, `R.id.lay_invitation`, `R.id.lay_feedback`, `R.id.lay_about`, `R.id.lay_help`, `R.id.lay_customer_service`, `R.id.lay_setting` and `R.id.lay_mine_no_action`. The fragment needs the matching change to its `@BindView`, `@OnClick`, `case` labels, `getLayoutId` and the default-avatar mipmap, plus an import of `com.team.im.R`. The binding and the handler must agree, and using the same named constants on both sides is what guarantees that. I considered also renaming the `view2131231692`-style fields to readable names. They are private to the binding and presumably cleared in `unbind`, though that still needs a check. Renaming them means touching every use, and it is cosmetic, so I'm leaving them as they are and changing only the ids passed to the lookups.

The main risk is pairing each number with the wrong name. I'm cross-checking every pair against the fragment's `@OnClick` list, which is in ascending numeric order, so the two mappings can be lined up one for one. For example, 2131231438 pairs with `lay_setting` and 2131231692 with `iv_setting`, and both land in the same case. One entry, 2131231896 → `lay_mine_no_action`, is wired to a click in the binding but doesn't appear in the sixteen-entry `@OnClick` list. I still need to look at how `onViewClicked` handles it, whether it falls through to a default or is only meant to swallow touches.

The comment that says views are looked up by raw id number will no longer describe the code once this is done. It should probably be reworded or dropped so it doesn't mislead the next reader. I also need to confirm that every named id exists in `fragment_mine` and is unique there, since a missing one will fail when the fragment binds rather than silently.

For testing, an instrumented test on the Mine screen should tap each row and the settings icon and assert that the expected destination or action fires. The settings row and the settings icon in particular should reach the same place. The test should also confirm that binding the fragment doesn't throw. Ideally it would run after adding an unrelated resource, to show that the wiring no longer depends on specific id values.